The Reader accessor that returns the app's BookshelfManager is called getBookCache. The name is misleading because BookCache is already a separate class for per-book state. Callers such as the bookshelf sync code read as if they were touching a book cache when they are really working with the shelf. The accessor should be renamed to match what it returns, and every caller, including tests, should keep working.

Today Reader.getBookCache() returns the bookshelfManager field, typed BookshelfManager. BookshelfSync calls it in three places. In markAllForUpload it flags every item for upload. In the completion path it walks syncedIds. In upload it builds the JSON items array. In each of these the local variable is a BookshelfManager named storage, so the method name is the only thing that suggests a cache. The confusion is real because BookCache is its own class, and it calls this accessor on itself to update the shelf. The simplest fix is to rename the method to getBookshelfManager. I considered keeping getBookCache as a deprecated alias, but that would leave both names in circulation. A plain rename, with no change in behaviour, is cleaner.

Every caller has to move together. That includes BookshelfSync, BookshelfPuller, NetworkReceiver, BookUpdateService, BookCache, BookClubList, and Reader.getBookStore, which delegates to the accessor. The tests need the same update: ShelfSyncTest, ShelfUpdateTest and RecommendListEditTest. Behaviour stays identical, so the existing tests are the check once they compile against the new name. The shelf sync, update and recommend-list tests should pass unchanged.